The WebView channel calls are tested piecemeal across several handler test classes, by raw channel index on bare WebViews. We want them tested the way Dart actually drives the plug-in: build a WebView, configure its settings and load a page. That way regressions show up as real behaviour, not as index mismatches.

This test class's handler test calls handler 10 with a WebView's settings and false, then checks that allowFileAccess is off. It then calls handler 11 with the view, "<p>", "text/html" and null, and checks the shadow's lastLoadData. Both calls sit inside an unrelated test, right after the client-cert/auth cancel check. They use a bare `WebView(context)` and the unclear `Pf.O0_2` and `Pf.e1_2` objects. The handler numbers also tie the test to how indices are laid out in this one file.

A new WebView host API test now covers the same behaviour through Dart's own calls, `WebSettings.setAllowFileAccess` and `WebView.loadData`. So I drop these lines here and the now-unused `android.webkit.WebView` import. The `shadowOf` import probably still has other users in this file, so I need to check it before removing it. The sibling handler tests need the same trimming. The new test should pin down the setting values, the loaded data and URL with headers, and the scroll callbacks.